Buying a chest item charges the wrong currency. The item's price is a gem cost, but the game checks it against the player's cash and takes cash. When the player cannot afford it, the generic key-down HUD prompt appears instead of a proper "not enough" message.

Separately, store bookkeeping is spread over duplicate fields. Because of this, the price of a confirmed pack, the shop's return state and the result screen to show can be lost. Chest items should cost gems, and completed store purchases should reliably credit the chosen pack and show the right result screen.

Right now `tryUseChestItem` reads the cost from column 4 of the item's cell. It compares that cost with `cash` and, on success, calls `Wallet.spendCash`. On failure it calls `HudPainter.setKeyDownAndShow(1)`. I'll switch the check to `gems` and spend through `Wallet.useGoods(needGem, null)`, which probably is the path that deducts gems. The shortfall case will go through `MessageSwitch.switchScreen(1, 12312, true, false)` so it matches the other chest messages. The full-inventory branch stays as it is.

The store side has two sets of fields. `TurnController` writes `iapPrice` when a purchase verifies, but `BattleController.collectGain` credits `cash` or `coins` from `selectedPrice`. The same goes for `pendingAnim`: it is assigned, but `subScreen` is what drives the result screens, 3 through 7. Rather than copy values between the pairs, I'll delete `pendingAnim`, `iapItem` and `iapPrice` and point every writer at `subScreen`, `selectedPrice` and `shopReturnState`. That leaves one source of truth. The compiler will then flag any caller I miss, although files I haven't opened still need a look.

`productPrices` is indexed when a purchase is confirmed, and `GameController` now fills it from `packPrices` next to `productIds`. So the reset code has to allocate it with four slots, like `productIds`, or that loop will fail. A test should cover three things. Buying a chest item with enough gems but no cash should succeed and lower the gem count. Having too few gems should show message 12312 and leave the inventory unchanged. A verified pack should credit exactly `productPrices[selectedProduct]`.